When several API calls hit an expired access token together, each of them tries to refresh on its own. Since a refresh token can be used only once, the later refreshes fail and requests error out, or the user even gets logged out. Concurrent 401s should end in a single refresh, with every call succeeding.

Right now `TokenAuthenticator.authenticate` runs every time OkHttp hands it a 401, and nothing stops several threads from entering it together. Each one reads the same stored refresh token and sends it. The first refresh works and rotates the token, and the others then present a token that is already spent. I'll make `authenticate` `@Synchronized` so refreshes run one after another. Locking alone still leaves the waiting threads to refresh again with stale state. So after taking the lock, I compare the failed request's Authorization header with `Bearer` plus the current `prefs.accessToken`. If they differ, another call has already refreshed, and I just rebuild the request with the current token and skip refreshing. When no access token is stored, that check is skipped and the existing path carries on as before.

The test should have three calls get 401 at the same moment. Probably the stub server needs to hold those requests until all three have arrived. It should then check that every call returns a value and that the final refresh token is still accepted by the stub.